The lottery screen's view setup refers to its layout and child views by raw integer resource IDs such as 2131558701 and 2131362578. These numbers mean nothing to a reader, and they only match the resources of one particular build. Once resources are added or reordered, they can point at the wrong views or fail at runtime. Every layout and view reference in the lottery screen should use its named resource, so the code stays readable and resolves correctly across builds. The same cleanup is wanted in the other screens that still use numeric IDs.

Right now `onCreateView` in `LotteryFragment` inflates its layout from the literal 2131558701 with a null parent. It then runs `ViewBindings.findChildViewById` once per required child. Each lookup except the one for `R.id.scrollView` passes a bare integer and feeds the same integer to the local `missing` helper, which throws a `NullPointerException` that includes the resource name. One lookup only checks that a view exists and does not keep it. The others go into `FragmentLotteryBinding`, whose root is cast to `FrameLayout`. Only `R.id.scrollView` is already written by name. A comment further down also refers to the my-winnings text by the number 2131364429.

The cause is that these integers are not stable. Resource IDs are assigned when resources are compiled, so any change to the resource set can shift them. The code would still compile and then look up the wrong view or a missing one. Some of those failures would be a clear exception from `missing`. Worse, a lookup that happens to hit a view of a compatible type would bind without complaint. The numbers also hide intent: nobody can tell from 2131363871 that it is the lottery draw view.

The code suggests two other routes. One is a bigger rewrite, such as dropping the manual lookups for a generated inflate on the binding. That would change behaviour I want to keep exactly: the lookup order, the view kept only for its existence check, the error text, and the `FrameLayout` cast. The other route is to leave the numbers and add comments, which does nothing about builds going stale. So I replace each literal with the matching `R.layout` or `R.id` constant and leave the structure alone. `R.id.scrollView` already resolves in this file, so `R` is probably imported here. Some names, like `id_02b0` and `layout_044b`, are unclear, but they are what those resources are called, and I use them as they are rather than renaming resources in this pass.

Every name has to map to the same resource the old number meant. Otherwise the lookups would quietly change. That matters most for the existence-only check on `R.id.id_02b0`: nothing reads it afterwards, so a wrong mapping would not show up anywhere else. The ID given to each lookup must match the one given to `missing`, so the error still names the right view. View types, argument order into `FragmentLotteryBinding`, and the cast stay as they are. The comment about arm 12 should name `R.id.my_winning_text` so it stays accurate.

The same treatment is needed elsewhere. `GroupManageActivity` needs it for its strings and views, `MineFragment2BindingInflater` for its chain of constraint layouts, and `TaskJoinedActivity` for its `missingId` bookkeeping. Files that don't import `com.netease.kol.R` yet need that import. References that already go through `com.netease.mpay.R`, like `ivBack`, must stay qualified so they don't resolve against the wrong `R`. Other files still need a look for leftover literals.

A test should inflate the lottery layout and check that every required view is found with the expected type, and that the root is a `FrameLayout`. It should also check that when a required child is absent, the exception message carries that child's resource name. A simple check that no large numeric resource literals remain in these sources would guard against regressions.